The image edit session keeps its black-and-white and sepia states in fields with generic names like "primary" and "secondary" toggle. Anyone reading the undo/redo handlers or the tone code must keep checking which is which. I want these states and their setters named for what they mean, with no change in behaviour. Some unused local reads nearby should go too.

Today ImageEditSession has two booleans, primaryToggle and secondaryToggle, and setters for each. The class comment already says the first is black-and-white (step R.string.setting_bw) and the second is sepia (step R.string.no_faces), and that at most one is on. In this runnable, the R.string.setting_bw case pushes the current secondary state as 1 or 0, flips the primary toggle, and then restores the secondary toggle from arg[1], where only 1 means on. With the generic names, that pairing is easy to misread. I will rename the fields and setters to blackAndWhite/sepia and setBlackAndWhite/setSepia. Adding comments instead would leave every call site just as cryptic.

The rename has to reach every user: ImageEditSession itself, including the tone matrix in the processing path and the record entries in the setters; DeferredActionDispatcher; both DispatchRunnable variants; and EditSessionTest. The logic stays identical. Each setter still clears the other state when enabling, both calls pass false so nothing is recorded twice, and syncSwitches runs once afterwards. I am also dropping the unused apiLevel local, and the similar unused reads in the other runnables. Whether reading those statics had any side effect still needs a quick check. The existing test should keep asserting that sepia turns black-and-white off and that undo restores the black-and-white switch.